The resource strip adapter works out its own pixel sizes from screen density, while the rest of the library relies on the shared screen helper for dp-to-pixel conversion. This duplicates logic and lets the item margin round differently from other sizes. Item icon, cell and margin sizes should come from the same shared conversion as everywhere else, so spacing stays consistent across densities.

Right now ResourceAdapter.getView reads the display density and converts imageWidth, imageHeight, emptyItemWidth and emptyItemHeight itself with a multiply-and-add-0.5f pattern. The left and right margins use a plain cast of 8 times density, with no rounding, so they are truncated while the other sizes are rounded. The screen helper is moving into org.aurona.lib.screen, and other classes are already switching their imports there, so this adapter should use the same helper for every dp value instead of keeping its own copy.

I'll replace each conversion with ScreenUtil.dip2px(context, …) and keep the rest of the layout as it is: the width and height are still the larger of the icon size and the empty-item size, and the padding still centres the icon. Assuming dip2px rounds the way the old inline code did, the icon and cell sizes stay the same. The margin probably shifts by a pixel at densities where 8 dp is not a whole number, which is the point of the change. I still need to check that dip2px really rounds and that it takes a float or int that fits these fields. A test should check that icon, cell and margin pixel sizes match dip2px at a fractional density such as 1.5 or 2.625, and that the padding stays symmetric.